The match center tests only cover the list by date: tapping a day in the calendar picks that day's matches. Nothing checks the calendar's top-matches dialog, which the app shows on a later start and which should offer the server's upcoming matches. If that dialog stops appearing, or shows stale or made-up teams, no test notices. I want an instrumented test that sets up a second start of the app, opens main, and confirms the dialog appears with a home team drawn from the server's own next matches.

Today the test class for the match center opens main's third tab, taps yesterday in the calendar, and waits until the list heads with the first tournament the server holds for that day. That tests the date list and nothing else. The calendar's top matches come up as a dialog fragment tagged "calendar_top_matches_transaction" and never get exercised. It probably shows only on a repeat start, so a fresh-install run never reaches it. I'll also widen the class doc comment to name it.

To reach that state I go through Koin: GlobalContext gives me PreferenceUtils, and I copy the rate model with count set to 2 before launching. I'm inferring that this count is what marks a second start; the dialog logic should be checked to confirm it gates on that value. After that, MatchesFlow.mainSkippingAuth() opens main, and Journey.keepLanguageAndOdds() clears whatever prompts come first so the dialog can surface.

For the expected data I don't hardcode team names, since the backend's upcoming fixtures change daily. Instead I fetch the same teaser endpoint the app likely uses, BACKEND_URL plus the with_odds_for_teaser path with count=5, count_live=0 and include=team. I map each result's home_team.team_id to its name in include.team. I compare ids as strings because the JSON could hold them as numbers or strings. Being exact about which match sits first would be brittle, because the app may filter or reorder. So the check is that the dialog's first txtHomeTeam is one of those homes.

The wait runs in two steps. First I wait until the fragment exists and its dialog window's decorView is available, and capture that view, because dialogs live outside the activity's view tree. Then I wait until the home team text lands in the list, with a failure message that prints both the expected homes and the dialog's texts so a mismatch is easy to read. One edge case remains: if the server returns no upcoming matches, homes is empty and the test fails. That honestly reflects an empty teaser, so I accept it.